When the device has no AVC encoder, video transcoding logs an error and returns as though it had succeeded, so callers never find out the job failed. Separately, a clip whose metadata has no duration crashes while being read. Failures should reach the caller's error handling, and clips with no reported duration should load without crashing.

Right now, when findEncoder finds nothing for MIMETYPE_VIDEO_AVC, the transcode path logs the problem and returns outputTimeUs. To the caller that looks like a normal finish, so no listener's onProjectError is likely to fire, and a later step may read an output that is missing or incomplete. The method already deals in IO, so throwing an IOException with the same message lets the existing error handling take over. Quietly falling back to another codec would hide the real problem. In VideoProjectManager, the exception handler that only printed the stack trace now also rethrows, so the failure reaches the caller. Code further up that chain still needs a look.

In the metadata block, Float.valueOf(dura) throws when the retriever returns no duration. I only set durationUs and trimEndUs when dura is non-null, which leaves them at whatever values they held before. A test should check that the error callback fires when no encoder is present, for example under Robolectric, where a reversed-clip preview needs the device's encoder.